Several problems on the sign-in screen need fixing. After a successful login, the app is supposed to move to the "我的" (mine) page, but nothing happens. Resetting a forgotten password fails because the phone number is not sent to the server properly. When the network request for a reset or a verification code fails, the user gets no feedback at all. The handler can also crash if a login response arrives after the screen is gone. Users should land on their profile after login, be able to reset passwords, and see a clear message when a request fails.

The login handler in SignFragment's Handler parses the response in case 1 and, on success, builds fragment4 with arguments. It then begins a FragmentTransaction, adds it to the back stack and commits it, but never adds or replaces anything. The commit is empty, so the user stays on the sign-in screen. The same empty transaction appears in a second success path further down. The fix in both places is to replace the container this fragment lives in with fragment4. I'll use getId() as the container, since that refers to wherever SignFragment itself was placed, and I avoid hardcoding a layout id. I'm keeping addToBackStack so back still returns to sign-in, as the code already intends.

The handler also calls getActivity().getSharedPreferences right after parsing. If the response arrives after the fragment has detached, getActivity() is null and this crashes. A null check at the top of case 1 that breaks out of the switch is the simplest guard. If the screen is gone, there is nothing useful to do with the result. The second success path probably deserves the same check, so I should look at whether it also reaches getActivity().

In xutilsti, the reset-password URL has a malformed parameter: it has "& =" followed by the phone number. Meanwhile the appPara signature header is computed over "&Tel=". So the server never receives Tel, and the signed string doesn't match the query. Changing the URL key to Tel makes the query agree with the signature. Nothing else in that method needs to change.

The two empty onError callbacks (reset password and fetching a code) leave users with no feedback. I'll show a short Toast in each. I'm using MainActivity.newInstance as the context rather than getActivity(), because these callbacks can fire after detach too. I should still confirm that newInstance is reliably set while the app runs.

Tests should check these behaviours. A successful login leaves fragment4 in the container with a back-stack entry. A late response after detach doesn't crash. The reset request URL includes Tel matching the signed string. Errors surface the toasts.